The Lightspeed format plugin, like the curve drawing tool, still goes through helpers with opaque names such as f_2 and ac. It uses them to register map-manager listeners for ILspView components and to put its "add to map" action on the action bars. Those call sites are hard to read and maintain. They should refer to the helpers by meaningful names and keep today's behaviour.

Right now the plugin builds its add and remove listeners with f_2.a and f_2.b, passing ILspView.class and the addActionFor and removeActionFor handlers. It hands them to the combined map manager, and the add listener gets an extra true argument. Per map component, it registers the AddToMapAction through ac.a together with the action bar manager and the add-on preferences. Then it stores preferences under the action id plus a dot. Nobody reading f_2 or ac can tell that one makes generic map-manager listeners and the other places actions on the action bar. The listener factories belong with ILcyGenericMapManagerListener, and the action-bar placement belongs with a TLcyActionBarUtil helper.

I will point the calls at those names and leave the arguments and call order exactly as they are, so behaviour should not change. Other callers of ac.a and ac.b also need updating, for example CurveTypeDrawingTool. Those helpers probably have to exist under the new names with the same signatures; I still need to check that. Any remaining references to f_2 or ac elsewhere need a look. A test should confirm that an action is added when an ILspView map component appears, including components that already exist. It should also confirm that the action is removed when the component goes away.